The channel-screen lambda that dispatches to ChannelList, ChannelPicker and ChannelSelector declares its modifier and list-padding values with short, unclear type names (u0.l_2 and w.u0_2). Anyone reading or calling it cannot tell that these are a Compose Modifier and padding values. Related lambdas in the UI layer are already moving to the real Compose type names. This class should do the same in its fields, constructors and dispatch casts, with no change in behaviour, so its callers and the composables it invokes line up on recognisable types.

Today ScreenLambda captures a component or a channel list, an enabled flag, a callback and two Compose-related values, then dispatches on removedState in its render path. Variants 0, 1 and 2 call AppUiUtils.ChannelList, ChannelModelMapper.ChannelPicker and ChannelModelMapper.ChannelSelector. Anything else falls to the default branch, which casts state to hn.l_2. The modifier is stored in the field named callbacks, typed u0.l_2. The other value is passed in as listState, typed w.u0_2, and is read back inside each case by casting the captured appearance object to w.u0_2.

Those two names tell a reader nothing. From how they are used alongside modifier parameters, and from the neighbouring ContentLambda, where w.u0_2 is the paddingValues handed to an outline cutout, they are the Compose Modifier and PaddingValues. The sibling files (ComposeBlock, ContentRenderLambda, ContentLambda) already spell out androidx.compose.ui.Modifier, and ContentRenderLambda and ContentLambda also spell out androidx.compose.foundation.layout.PaddingValues. Leaving ScreenLambda on the old names keeps it out of step with them.

I'll replace the types in every place they appear: the callbacks field, all three constructors, and the local declarations and casts in cases 0, 1 and 2. I'm keeping the field and parameter names as they are, including listState and callbacks, even though listState now plainly holds padding rather than list state. Renaming those would widen the change and touch every call site's reading of the class, and the aim here is only to make the types legible. The hn.l_2, c4_2 and h3_2 types in the variant 3 constructor stay as they are. I don't yet have a confident Compose name for them, so I won't guess.

The casts are the part to get exactly right. appearance is an Object, so each case's cast has to name the same type the constructors accept. If a constructor and a cast disagree, the mismatch only shows up as a ClassCastException at composition time. The second and third constructors take listState and modifier in opposite order, and case 1 reads them in the matching swapped order. I'll keep that ordering intact and only change the type names. The call arguments to ChannelList, ChannelPicker and ChannelSelector keep the same order: changed, L$0, listState, composer, modifier, onSelect, channels, enabled.

Beyond this file, the parameter types of AppUiUtils.ChannelList, ChannelModelMapper.ChannelPicker and ChannelModelMapper.ChannelSelector need a look. They probably have to declare Modifier and PaddingValues too so these calls still compile. Any site that constructs ScreenLambda with the old types also needs checking, though if the old names are the same classes under another name, the callers should compile unchanged. The removedState / variant contract stays the same: the three-argument-variant constructor must still receive 0, 1 or 2 to reach the channel composables.

A test should build ScreenLambda through each constructor with a real Modifier and PaddingValues and invoke it under composition. It should confirm that variant 0, 1 and 2 each reach the expected composable with the modifier and padding passed through unchanged and no cast failure, including the swapped-order constructor, which must land on ChannelPicker. It should also pin that the variant 3 constructor still goes to the default branch and calls into the captured component.